Scanning coupons with the camera breaks when another app holds the camera. Tapping the camera-burn button in the main menu crashes, and opening the camera screen crashes too. If the camera is lost while the screen is paused, nothing tells the user, and autofocus can stay dead after coming back. Scanning also misbehaves: a code like "C1001-R1001" without spaces is split wrongly, and a code with an empty half leaves the preview frozen. The user should get a clear camera-error message, and scanning should keep going after every answer, including a connection error.

Today `getCameraInstance` returns null when the camera is busy or absent, and nothing checks for that. In `MainActivity` the `barcode_burn` case calls `mCamera.getParameters()` straight away. In `BurnByCameraActivity.onCreate` the code builds a `CameraPreview` around the null camera and calls `mCamera.startPreview()`. Both throw. The `onResume` path opens the camera again, but its catch block is empty, so any failure there is swallowed and the screen stays blank. When it does rebuild the preview it never sets `previewing` back to true. Since `releaseCamera` uses `previewing=false` to stop the delayed autofocus loop, autofocus stays off after a pause and resume.

I want one behaviour everywhere: when the camera can't be had, show `R.string.cameraError` as a toast and don't crash. In `onCreate` I only guard the preview setup with a null check and leave the message to `onResume`, which runs right after and tries the camera again. That way the toast appears once per attempt, not twice. `MainActivity` shows the toast and breaks out of the switch. In `onResume` a null camera shows the toast and returns, and the catch block now logs and shows the same toast. I prefer this to bailing out of the activity, because the user may free the camera and come back, and a later resume should then just work. Setting `previewing = true` after the rebuild is what restarts the autofocus loop.

The scan parsing splits on a dash using `dash-1` and `dash+2`. That assumes exactly one space on each side, so "C1001-R1001" loses a character on each side. Taking each side of the dash and trimming it handles "123 - 456" and "123-456" the same way. An empty half used to return quietly with the preview stopped. Now it falls into the same invalid-barcode rejection as a code with no separator, so the user gets an answer and can scan again.

For tests I need a camera that can be made busy. A shadow with a static `busy` flag covers it: `open()` throws the way a held camera does, and `autoFocus` throws so the failure can also come from inside `onResume` with an open camera. Since the flag is static, the test sets it explicitly at the start. The test goes through these steps. The main menu with a busy camera gives the toast. Building the camera screen with a busy camera gives the toast with no crash. Then a screen is created while the camera is free and resumed while it is busy, twice with a pause between, and the toast must appear each time. Last, with the camera free, a resume, a completed autofocus callback, and three seconds of main-looper idling must lead to a new autofocus request. That last check is what pins down `previewing`.

For scanning I want one test that walks a run of answers: a valid dash code without spaces shows coupon details, and a leading-dash code and a trailing-pipe code each get "Il barcode non è valido". After a lost network the frame yields `connectionError` and the camera must still be previewing. The connection-error case gives a toast, not a dialog, so I split the frame-building out of `scan` into a `frame` helper that I can feed to `invokePreviewCallback` directly. How the activity keeps previewing on a connection error still needs a look while I write it.

Elsewhere, `MainActivity.onTaskCompleted` falls through to `code.equalsIgnoreCase` after starting the error screen when the reply has no message. A `return` there stops it. The menu tests should check that a reply with only content opens just the error screen, and they should check this on the other screens too.